The bidding dialogs (the initial pickup call and the final trump call) cannot be shown when the app starts as it does on a device. They inflate their layouts through an old layout-id holder and hook into the game through a callback name the host no longer uses. A fresh start should deal the table and bring up the bidding without failing.

Right now CInitialCallDialog inflates its view with LayoutIds.dialogpickup, imports Cards.PlayingCard directly, and receives the game through an overridden updateFromGame. CFinalCallDialog follows the same pattern with LayoutIds.dialogcall. Elsewhere the host is moving to generated R.layout resources and a game callback named onGameAttached. Once that move lands, the old names stop matching what the host calls and what the build provides, so the dialogs need to follow. I'm renaming the override while keeping its body, which still just calls setupFromGame(game). Inflation moves to R.layout.dialogpickup. The import becomes the enclosing Cards type, so card references go through Cards.PlayingCard, which matches how the new card loader refers to them. Nothing else in either dialog's logic changes.

Both dialogs have to change together. Any other subclass of the base dialog that still overrides updateFromGame needs checking, because @Override will flag those at compile time. A start-up test should launch Game through the launcher path, dismiss the changelog, and confirm the deal. That means five cards in seat 0, a valid top card, and either the bidding dialog under the "dialog" tag or a sign that a bot has already acted.